The static flag on ImageUtils2 that turns on logging and forces hints to reappear is named `cropping`, but it has nothing to do with cropping. It really means "debug mode". Anyone reading the hint popup or the logging helper is misled into thinking hints and logs depend on a crop operation. Rename it so that its meaning is plain. Hint display and logging should behave exactly as they do now.

In HintPopup, each show method (showPaintHint, showHint, showToolsHint, showHistoryHint) shows its hint when `force` is set or the hint is still enabled. It also shows the hint whenever `ImageUtils2.cropping` is true, even if the user has already seen it. AppLog's warn, warnWithException, error, verbose and info methods only log while that same flag is true. The flag defaults to false and is clearly a developer switch, so the name `cropping` is just wrong. A reader could also easily confuse it with real crop state, especially as showToolsHint uses a CropHintDrawer.

I am renaming the field to `debug` rather than adding a second flag and leaving the old one in place. Two flags would invite drift, and a separate new field would leave the misleading name behind. The rename has to cover every reference: the declaration in ImageUtils2, all of AppLog's methods and its Javadoc, and the four conditions plus the comment in showPaintHint in HintPopup. Any other reader of `ImageUtils2.cropping` elsewhere in the project will stop compiling, which is useful, but I still need to search for references and see whether any of them meant real crop state. Those would need separate handling, not a blind rename.

The behaviour should not change at all. The conditions keep the same short-circuit order, and the `shown` guard stays where it is. A test should check that with `debug` false, a hint already marked seen does not reappear unless `force` is set, and that with `debug` true it does. AppLog should still log only when the flag is on.